The two flags on falling ball groups called leftDone and rightDone have nothing to do with left or right. One records that the balls outside the anchor's group have stopped, and the other that the balls sharing the anchor's groupId have stopped. Anyone reading the drop, cascade or neighbour-check code is misled by these names into looking for a horizontal split that does not exist. Please rename them throughout so each name says which set of balls it covers. Game behaviour and saved games must stay exactly as they are.

The names leftDone and rightDone suggest a left/right split, but the code splits differently. In the downward movement code in BallGroup, when a parent exists, a ball whose groupId differs from parent.groupId keeps moving down while leftDone is false. A ball with the same groupId keeps moving while rightDone is false. Piece.updateNeighbors follows the same split. A piece outside the anchor's group sets leftDone when it reaches row 11, when it meets a piece of another group below it, or when the anchor sits directly below it. A matching piece sets rightDone. Once both flags are set, step() forces finished to true. So the first flag means "the non-anchor balls have stopped" and the second means "the anchor's own balls have stopped", and I am naming them othersStopped and anchorStopped to match.

There are a few wrinkles the new names have to survive. When there is no parent, updateNeighbors sets the anchor flag straight away and compares against group id 5. If the parent has been removed, the anchor flag is also set at once. In the matching branch, the "others" flag gets set when removedOthers counts exactly three. That is odd, but it is existing behaviour and a rename must not touch it. Both names still read sensibly in these cases. Only the meaning of the identifiers changes. Every assignment, condition and ordering stays the same.

I considered replacing the two booleans with one state enum or a small bitmask. That is tempting because so many sites write finished and both flags together: the cascade loops in BallGroup and GameBoard, Board.createSized, the overflow path in the settle loop, and the group construction in Playing. I am not doing it. The flags are set from different pieces at different moments within one step, and folding them together would change real logic in a change that is meant to be purely about naming. A plain rename keeps the risk close to zero.

The fields are public and used in several places, so everything has to move together. That covers BallGroup itself (declaration, reset, restore from spec, step, the two cascade blocks, the movement code, the settle loop), Piece.updateNeighbors, GameBoard's cascade, Board.createSized, Playing's chained assignment, and BallSpec's copy. The comments also need updating: the field doc, the movement comment, the settle-loop note about relying on updateNeighbors, and the Board and Piece docs. Otherwise the old names would survive in prose. I should also search any other code that touches these fields before I finish.

Saved games matter here. BallSpec stores the flags in its own fields, hidden and filled, and BallGroup reads them back from there. I will keep those spec field names as they are, so the serialized form does not change and existing saves still load. Only the expressions on the group side of those copies change. Renaming the spec fields as well would risk breaking deserialization of existing saves, and that is outside the scope of this work.

Testing should pin down that nothing has changed in behaviour. One check is a BallSpec round-trip: take a group with each combination of the two flags, capture it into a spec, restore a group from the spec, and confirm the flags come back unchanged. Another is a drop scenario with a parent, checking that non-anchor balls stop on the "others" flag and anchor-group balls stop on the "anchor" flag, and that finished becomes true only when both are set. A third is the no-parent case, where the anchor flag must be set immediately.